When a header or a payload frame is serialized, the length prefix is never written. An empty byte array goes to the stream, so a reader cannot tell where the header or the body ends. The output needs correct big-endian length fields before each header and framed body.

In the header path, the code computes `length` from the header's encoded bytes and then writes `byteArrayOf()`, which is empty, before the header itself. The framing path does the same: after the leading `1` it writes an empty array where the body size belongs, then continues with the fixed bytes 1, 9, 0. The `length` values are computed but never used. The other branch of the header path writes two zero bytes when the header is empty. That suggests the header length field is two bytes wide, so I encode it big-endian as `(length shr 8)` and `length`, each truncated with `toByte()`. For the frame I write three bytes: shift 16, shift 8, then the low byte.

Lengths above 0xFFFF for the header, or 0xFFFFFF for the frame, would silently wrap. That is probably acceptable for these payloads, but it is worth checking. The header's `length` comes from the same charset encoding that is written next, so the prefix matches the bytes that follow. Tests should pin down the exact prefix bytes for lengths that cross a byte boundary, such as 256 and 65536, and confirm that the two-zero-byte output for an empty header still holds.